Several Robolectric test classes each register Picasso's content provider by hand, and the videos test also fakes an online network. That duplicated setup is easy to forget in new tests. Every app test should start with the provider running and the device online, as on a real device.

ChatTest has its own @Before method, startProviders, which calls Robolectric.setupContentProvider(PicassoProvider.class). MainScreenTest has the same in providers(), and VideosTest does it inside openVideosTab. VideosTest also gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. These exist because Robolectric does not start manifest providers, and its active network has no internet capability. New tests, such as a chapter-test flow that downloads a track, need the same setup and would otherwise copy it again.

I am putting the network step into AppTest's existing @Before, which already resets StubServer and sets up Picasso's provider, and deleting the per-class copies. With that, ChatTest no longer needs its PicassoProvider or org.junit.Before imports. I considered leaving the calls in each subclass, but the base class already runs per-test setup, so one place is cleaner. If the provider were still set up in a subclass as well, it would be set up twice, so every copy should go. A test should show that a subclass without its own setup can load images through Picasso and sees the network as online.